Map integration argument strings are parsed wrongly in two cases. An entry whose value contains a colon, such as a URL or a time, is silently dropped. Input with a ']' before the first '[' makes the bracket extraction misbehave instead of being rejected. Both cases should parse correctly or be rejected cleanly.

The bracket extraction takes the first '[' and the last ']' and only rejects the input when either is missing. If the last ']' sits before the first '[', the code still calls substring with an end below the start, which probably throws instead of returning null. Checking that end is not less than start covers both the missing case and the reversed case, because the missing ']' gives -1, which is already below any valid start. An empty pair "[]" still passes and yields an empty payload.

In parse, each comma-separated arg is split on every ':', so a value like "host:8080" becomes three pieces and the length check drops the whole entry. Limiting the split to two parts keeps everything after the first colon as the value. Keys still cannot contain colons, which fits their role as identifiers. Commas inside values remain unsupported, and I am not changing that. Tests should cover a value containing colons surviving intact, "]x[" returning null, and ordinary "[a:b]" still parsing.